The certificate management screen's list items and delete button still configure the design-system views through explicit setter calls such as setContentTopText, setContentIcon, setLeftTextVisibility, setBackground and setTextColor. The design-system components now expose these settings as Kotlin properties, and the rest of the certificate management screen is moving to that style. The view holder should follow, so that the feature builds against the current component API and reads the same way as the activity. Every row must still show the same title, user name, status text, colours, icon and delete-button styling.

Right now the view holder's init block styles binding.buttonContainer by calling setter methods for the three text appearances, the content icon (an IconLocal built with the certification illustration and palette_gray750) and the left text visibility. It styles binding.removeButton with setBackground, setTextAppearance and setTextColor. The bind path also uses setters, setContentTopText/Color, setContentMiddleText/Color and setContentBottomText, fed from the createCertificate* helpers. The activity on this screen is switching to property assignment on the same design-system views (title, leftIcon, icon, backgroundColor, text, textColor, background). So the holder should do the same for consistency and to keep compiling as the component API moves.

The approach is a mechanical swap: each setter other than setText becomes an assignment to the matching property, with values unchanged. One trap is in bind. The destructured locals contentTopText, contentMiddleText and their colour pairs share names with the properties inside the apply scope, so a bare assignment would just try to reassign the val. I have to write this.contentTopText = contentTopText and the same for the others. contentBottomText has no local of that name, so it can stay unqualified. I'll leave setText on removeButton as a call for now and keep setPaddingRelative, which is a platform method. The Integer.parseInt calls on the decoded string stay untouched, along with their comment saying the value is not used.

I should check that each property really exists on these view types with the expected types, for example background taking a BplDrawableSpec and leftTextVisibility taking an Int. A rendering or UI test should confirm that rows still show the right title, name and status text with their colours, the illustration icon, a hidden left text, and a delete button with the gray background, B14_BOLD text and GRAY300 colour.